The EquipmentRepository constructor guards its equipmentDatabase and api arguments through a helper with an unclear name, n.q.c.g_2.e. Nobody reading it can tell what happens on a null argument. It should use the standard Kotlin runtime null-parameter check, the same way the other repository classes are being brought in line.

Right now the constructor checks each of equipmentDatabase and api against null. Only in that case does it call n.q.c.g_2.e with the parameter's name. After those checks it assigns both fields. The helper's name says nothing about its contract, so a reader cannot tell whether a null argument throws or falls through to the assignments. The same pattern shows up in PhotoRepository, SubjectRepository, SyncDependencies and the mappers, which are moving to the readable Kotlin and RxJava types in the same pass. I want EquipmentRepository to match them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name strings. I'll keep the surrounding null tests and field assignments as they are, so non-null callers are unaffected. I'm not inlining a hand-written throw, because the standard call keeps this file consistent with the others. A test should pin down three things. Passing null for either argument should fail, with a message that names that parameter. Passing two non-null values should store both in the fields. Whether the old helper behaved identically on null still needs a look.